The user session store spawns and joins a separate thread on every construction just to load the saved tokens and user. It should read them directly on the calling thread. The membership payment screen must still open cleanly and draw its pay button from the loaded products.

Today `UserSessionRepository`'s init wraps its `runBlocking` read of `access_token`, `refresh_token` and `app_user` in `thread { … }.join()`. The comment explains why. A blocking wait on the caller's thread can run coroutines already queued there, and one of those may ask the scoped provider for this same repository while it is still being built. The extra thread only exists to dodge that re-entrancy. I want the plain `runBlocking` on the caller's thread, and I will remove the hazard where it actually comes from. In `MembershipPaymentFragment.onSetupObserver` the view model, and the store under it, is first touched inside the first of two collectors. So I force `viewModel` before `launchAndRepeatWithViewLifecycle`, and the second collector's start is not yet queued when the blocking read runs.

Other screens that first build this store from inside coroutines probably need the same check. In `MineJobsTest`, waiting for `btnPay` to be `VISIBLE` probably does not prove the state collector ran. The test should instead wait until the button text is no longer the layout's "Pay", since that text comes from the products.